The news screen's test only checks that subcategory items are listed. It never checks that tapping an item opens its story. The story's detail URL is fixed to the staging host, so the test can't point it at its own server. That should be configurable, and the tap-to-open path should be covered.

Right now NewsDetailFragment builds its detail URL from a hard-coded staging base plus "/v2/news/detail?id=" and the id from its arguments. The listing test already gets its server from the "news.api.url" system property, so I'll have the detail fragment read that same property. The old staging base stays as the default, which means normal runs behave exactly as before. I'm not adding a separate setting or injection point, because the system property is already the mechanism the harness uses. The existing comment notes that a missing "id" becomes 0. That isn't touched here.

The test should keep the listing assertions and then perform a click on the first child of recycler_view_news. After that it settles the harness, finds the webview, and asserts on its last loaded URL. The expected value is the property base plus "/v2/news/detail?id=501", which pins down that the tapped item's id is passed through to the detail request. This probably relies on the first row mapping to item 501 in the harness data, and I still need to check that.